The generated view-binding classes, including the music item binding, use single-letter method names like b, h, j, n, p and a. Nobody can tell from the code what each one does: which runs the bindings, which marks everything dirty, which notifies a property change. Please give these lifecycle methods clear, descriptive names so the bindings can be read and maintained, with no change in behaviour.

In this class, the constructor calls j(), which sets mDirtyFlags to 0x8 and then calls p() to schedule a rebind. b() copies the dirty flags and applies them. h() reports whether any flags are pending. n(...) is the field-change hook and always returns false. The two property setters OR in 0x2 or 0x1, call a(5) or a(259), and then call p(). From the bodies, the roles are clear: b runs the bindings, h checks for pending bindings, j invalidates everything, n handles field changes, a notifies a property change and p requests a rebind. So I'll rename them to executeBindings, hasPendingBindings, invalidateAll, onFieldChange, notifyPropertyChanged and requestRebind. That is better than adding comments next to the old letters.

These methods are overrides, so the base binding class and every sibling binding have to be renamed together, or the @Override annotations will fail to compile. The same applies to CoupleAlertSheetBinding, CircularProgressBinding, VideoListBinding, SimpleTextBinding and ConfirmDialogBinding2. onFieldChange also moves the bindingComponent parameter ahead of fieldId, and every override and every caller in the base has to agree on that order. Here the parameters are ignored, so the reorder changes nothing at runtime.

The comments that still mention a() and b() will need a look. The dirty-flag values and the property ids 5 and 259 stay exactly as they are. A test should check that a fresh binding reports pending bindings, that executing the bindings clears them, and that each setter notifies its original id.